Page navigation is scattered across separate helpers: some screens call `core.PageJumper`, and others call `router.IntentRouter`. This market list fragment still uses the old `PageJumper`. Navigation should go through the single consolidated navigator in `app.core`. Having one entry point makes jumps consistent and means old helpers can be retired.

Right now `HomeMarketListFragment` imports `core.PageJumper` and calls `PageJumper.openGoodsDetail(item.getGoodsId(), getPageInfo())` when a market item is clicked. It returns early if the item's app id is empty, and after the jump it reports `ACTION_CLICK_MARKET_TRADE_ITEM`. Other fragments and activities are moving their `PageJumper` and `IntentRouter` calls onto `app.core.JumpNavigator`. That navigator exposes the same method names, such as `openGoodsDetail`, `openGameDetailWithSource` and `dispatchJump`. So this file only needs its import swapped and its call site renamed. The arguments, the guard and the reporting call all stay as they are.

I'm keeping it to a plain rename rather than adding a wrapper or leaving `PageJumper` as a delegate. A rename keeps one source of truth. It also makes any leftover reference to the old class fail at compile time, which is better than letting it drift quietly. I still need to check that `JumpNavigator.openGoodsDetail` accepts the goods id together with whatever `getPageInfo()` returns, because `GameTradeListFragment` passes a URL and a page source to it. A test should click a valid item and check that goods detail opens for that id. It should also check that the click action is still reported.